The account selector presenter imports its view interface under an alias, AccountSelectorView2, so its view field, its cast and its documentation use a name that looks like a second version of AccountSelectorView. It should use the real interface name, so readers do not mistake one interface for the other.

Right now AccountSelectorPresenter imports app.accountselector.AccountsView as AccountSelectorView2. The lateinit view field, the cast in attachView and the KDoc on attachView all use that alias. The file also imports AccountSelectorView itself, so the alias sits right next to a similar real name and suggests a different type. There is no clash to avoid: AccountsView does not collide with any other import in the lines I can see. The plain import is enough.

This is a rename only. The field type, the `view as AccountsView` cast in attachView and the ClassCastException note in its doc comment all change to name AccountsView directly, and the behaviour stays the same. Import aliases are local to the file, so no other file needs to change. A compile check is enough to confirm it. At most, an existing attachView test may assert that a non-AccountsView BaseView still throws ClassCastException.